TileMap is hard to read and carries dead code. Its attach method loads the canvas and a Settings object into locals that do nothing, and its doc comment claims it "fixes timing at 60", which it does not. The sprite loader scales sizes by a character literal standing for 150, and it reaches back into the sprites array when a local already holds the same sprite. The GL drawing path passes raw integers to OpenGL where named constants exist. Please clean this up so the code is easier to maintain, with no change in behaviour.

In attach, the method reads AppContext.canvas into a local, reads AppContext.audio into a Settings local, and then only assigns the canvas to renderer. The Settings local is never used, and it is the only reason the file imports core.Settings. The doc comment also says attach fixes timing at 60, but nothing in the body touches timing. It just sets renderer, tileSource and glEnabled and calls reset. I'll assign AppContext.canvas straight to renderer, delete the unused local, drop the import and rewrite the comment to match what the body does. Reading AppContext.audio has no side effects here, so removing it should not matter, though the AppContext fields are probably plain statics and that is worth confirming.

In the sprite record loop, width is assigned through the local sprite, but height, x and y go through this.sprites[this.spriteCount]. That is the same object, since spriteCount only increments after those writes. Using sprite for all four is the same behaviour and reads consistently. The scale factor is written as the char literal '\u0096', which is 150 in decimal. The multiplication promotes it to int, so writing 150 gives identical arithmetic: the short is multiplied by 150, divided by 100 with integer truncation, and then cast to short for width and height. The order of operations is unchanged, so truncation stays the same.

The GL path uses magic numbers, and the adjacent comment already names the first pair as GL_ONE and GL_ONE_MINUS_SRC_ALPHA. I'll replace each number with its GL10 constant: 1 is GL_ONE, 771 is GL_ONE_MINUS_SRC_ALPHA, 5126 is GL_FLOAT, 3553 is GL_TEXTURE_2D and 5 is GL_TRIANGLE_STRIP. These are compile-time constants, so the bytecode is the same and the calls to glBlendFunc, glTexCoordPointer, glEnable, glBindTexture, glVertexPointer and glDrawArrays behave exactly as before. GL10 is already imported, so no new import is needed.

I considered going further, for example adding a named constant for the 150/100 scale or removing the redundant glBindTexture after texture.bind(). I'll leave both for now. A new constant adds surface for little gain over a literal in four adjacent lines. Removing the bind changes call sequences, and I haven't checked what Texture.bind does to justify that. This pass stays strictly behaviour-preserving.

Nothing else in the project should need to change. The removed Settings reference was local, and no public signature changes. Other files that import Settings are unaffected.

Verification is mostly a matter of equivalence. A test that parses a known sprite record block should find the same width, height, x and y values, including negative and odd inputs where truncation toward zero matters. A mocked GL10 should see the same sequence of calls with the same integer arguments on the tile drawing path. After attach, renderer should be AppContext.canvas, tileSource should be the given source, glEnabled should be true and the map should be reset.